When a prompt screen that fills a profile field (mini bio, introduction, segment, location) fails to save and the caller supplies no error handler, the screen uses its own ad‑hoc fallback. Failed saves there should be handled the same way as elsewhere in the app.

In PromptFragment, when onError is null the code builds an inline MNConsumer<CommandError>. It closes the LoadingDialog and calls DialogUtil.showError with the error, then passes that consumer to User.current().commitChanges. This duplicates behaviour that a shared consumer already offers. The duplication is also the only reason the file imports DialogUtil. I want the default to come from a shared handler. A caller-supplied onError must still take precedence, and the LoadingDialog.showDark() call before commitChanges stays as it is.

I'll use app.dispatch7.ResultConsumer, constructed with 4, as the fallback and drop the DialogUtil import. I'm not sure what the argument 4 selects. I also need to confirm two things: that ResultConsumer works as an MNConsumer<in CommandError>, and that it still closes the loading dialog. If it doesn't close the dialog, the spinner would stay on screen after a failure. A test should force commitChanges to fail with no onError and check that the dialog closes and the error is shown. It should also check that a supplied onError still takes over.